Tests that create circles through the API send no logo or background image. This breaks now that circle creation expects both. The test-created circles in the publish-note tests, and in the other test suites, need to supply a valid logo and background so setup succeeds again.

In PublishNoteTest, two tests build a CircleCreateModel with only a name and type ("Street looks" and "Knitwear", both "fashion"). They pass it to AppDriver.api().CreateCircle and block on the first result. The second test then looks up the new circle id through getCreateCircle. If the backend rejects a circle with no logo or background, that lookup probably finds nothing, and both tests fail during setup rather than on what they are meant to test. CircleHomeTest already sets these fields, but it points them at a fixed loopback address. I plan to point every test at the test backend's own files path instead, using AppDriver.backend().url() plus "files/logo.jpg" and "files/background.jpg", or "files/logo.png" and "files/bg.png" in CircleHomeTest. That way the images resolve against whatever server the test is running against.

I could write a shared helper that builds a fully filled model. But each test builds its model inline, and I'd rather keep this change small and consistent across MyListsTest, MineTest, CircleData, CircleHomeTest and UserProfileTest. I still need to confirm the test backend actually serves those file paths. The tests should pin down that circle creation succeeds and that the id lookup still returns the created circle.